The user update screen no longer builds against the rest of the app. The result-state types it switches on, the navigation controller type it receives, the top bar it calls and the permissions dialog it opens have all been changed elsewhere, so the old references and argument names fail. The screen needs to compile again and keep the same behaviour. A finished update should call the success callback, a failed one should show its message, a loading spinner should cover the form while it works, and the permissions dialog should still report each change and then close.

Right now UserUpdateScreen takes a NavigationHost and reacts to the company state by matching ResultState.Success, ResultState.Error and ResultState.Loading. It hands navController and onBack to TitledTopBarContent as the Scaffold's top bar. It opens UserPermissionsDialog with checklistSelections, contentList and onAnyPermissionChanged. None of those names line up with the current types and signatures, so every one of those call sites breaks.

For the parameter I switch to NavHostController, which is the standard Compose navigation type. Callers probably already hold one, though each call site still needs a look. For state I import the app.checklist2 types one by one, ErrorResult2, LoadingResult2 and IdleState, rather than a sealed parent. The error branch still reads result.message, and the spinner overlay now checks for LoadingResult2. The success branch has to match something, and I am matching IdleState there. That is the part I trust least. If the view model emits IdleState as its starting value, the LaunchedEffect keyed on company would call onSuccess as soon as the screen opens. I need to confirm what the initial and post-update states really are before I rely on it.

TitledTopBarContent now takes a third argument and hands back something I invoke with currentComposer and 0. That is why currentComposer is imported. It is an unusual shape, and I am keeping the call exactly as the function's current signature demands rather than redesigning the top bar here. The permissions dialog only needs its arguments renamed to permissions, subLocations and onCheckedChange. The body stays the same: it forwards the change to viewModel.onPermissionChanged and closes the dialog, so each change still needs the dialog opened again.

Tests should pin down a few things. A success result calls onSuccess once, and opening the screen in its initial state does not. An error result sets the displayed message. The overlay shows only while loading. Toggling a permission calls onPermissionChanged and dismisses the dialog.